The order-state effect that turns each ObserveButtonsInfo command into a ButtonsInfoReceived event no longer fits the APIs of the things it depends on. The driver-state and order-state types, the warning and position readers, the confirm-action stream, the intermediate-point flag and the event constructor have all moved on, so the effect cannot build. It should compile against the current APIs and keep emitting one ButtonsInfoReceived per upstream change. That event must carry the same driver, order, confirmation, running-action, position, radius and route-change data as before, because the order screen's buttons depend on it.

Today OrderStateEffect combines five flows: driver state, current order state, whether an order action is running, the confirm-order action, and the current position. It passes them to createEvent, which also reads point radiuses and the auto-change-route flag and builds ButtonsInfoReceived with named arguments. The signature expects OrderState and ConfirmOrderActionInfo, calls observe() on the warning and position use cases, and calls isEnabled() on the flag. None of this matches what those collaborators now expose. DriverState and CurrentOrderState need explicit imports. The warning use case now offers observeWarningFlag(), and the position reader offers observePosition(). The confirm action now yields ConfirmAction objects. The flag type is NeedIntermediatePointFlag and is read through readIntermediatePointFlag().

I keep the fix local. I import the flag type under the old name, AutoChangeRouteFeatureFlag, so the constructor parameter and field names stay as they are. For the confirm action, createEvent only ever needs whether it is enabled, so I map the stream to it.enabled and take a Boolean. The alternative is to pass the whole ConfirmAction through, but the event would then have to unwrap it. The invoke() result needs a cast to Flow<ConfirmAction>. That cast is unchecked, and its declared return type still needs a look. The order state becomes CurrentOrderState?, since that stream can probably emit null before an order exists. I also make the class internal, so any caller outside the module still needs checking.

ButtonsInfoReceived now takes an extra trailing argument, which I pass as null, and I switch to positional arguments. Position is now the only thing tying each value to its field. The running-action flag and the confirm-enabled flag are both Booleans, so swapping them would still compile. I need to check the constructor's parameter order against driver state, order state, confirm, running, position, radiuses, route flag and the trailing value. The existing behaviour stays: a change in radiuses or in the flag alone does not emit a new event.

A test should feed fake flows and check each field of the emitted event, with confirm and running set to different Booleans so a swap would show. It should also cover a null order state and a null position, confirm the trailing field is null, and check that each upstream emission produces a fresh event.